The Robolectric job tests for the Device grid, dial store and firmware, contacts and the My tab each repeat the same scaffolding. Every class starts a stub server in a @Before, closes the main activity and stops the server in an @After, imports a long list of static helpers one by one, and writes its own code for casting the grid's RecyclerView to tap a cell or for reading a TextView's text. Adding a new job test means copying all of this, and the copies are already drifting apart. The test classes should share a single setup and teardown, so each one holds only its scenarios.

Each job test class right now has a private ServerStub field. It fills it from startServer() in a @Before and, in an @After, calls closeMain() and then server.stop(). MyJobTest is a bit different: it starts the server inside individual tests and guards the stop with a null check. The helpers come from static imports of AppTestSupport (closeMain, idleFor, prefs, startServer, tapTab) and a wildcard static import of Issue14Support. On top of that, CameraMusicJobTest has a private cell() that digs sz_list out of the DeviceFragment and returns a child. ContactsJobTest and DialFirmwareJobTest inline the same cast for positions 6 and 7, and MyJobTest has its own private text(View, int).

The cause is that Issue14Support is a bag of static helpers with no lifecycle, so every class has to handle the server and activity itself. I plan to make Issue14Support the base class the job tests extend. It would own the server start in a @Before and closeMain plus server stop in an @After, and it would expose start(watch) (replacing startMain), tapGrid(activity, position), text(view, id) and the AppTestSupport helpers the tests use. Then CameraMusicJobTest is just its three tests, and the static imports shrink to org.junit.Assert.* and shadowOf.

The alternative the code points to is a JUnit rule, or simply adding more statics and keeping per-class @Before/@After. A rule would still need a field and a declaration in every class. More statics keep the duplicated lifecycle, which is what drifts. Inheritance fits because every one of these classes already leans completely on Issue14Support. I do need to mind the method names, though: the old @Before in CameraMusicJobTest and DialFirmwareJobTest was called start() and the @After in these classes was called stop(). A subclass that keeps a no-arg start() or stop() would override the base's annotated method and silently skip server startup or teardown. So every such method has to go, and the base's lifecycle methods need names a subclass won't reuse.

Some edge cases need care. MyJobTest used to start the server lazily, so some of its tests ran with no server at all. With the base class every test gets one. I should check that nothing in MyJobTest relies on the server being absent. ContactsJobTest keeps its own @Before, openContacts, which calls start(watch) and connect. JUnit runs superclass @Before methods first, so the server will be up before the activity starts, which is the order it has now. The base @After must close the activity before stopping the server, as the current code does. DialFirmwareJobTest and the other job test files that aren't listed here all get the same conversion, and tapGrid has to keep returning the child at the given grid position so that cells 4, 6 and 7 still open the camera, contacts and firmware.

There are no new behaviours to test here. The check is that every converted class passes unchanged in its assertions: the camera intent action, the toasts, the dial payloads and the contacts rows. It also matters that no test leaves a server running into the next one, which would show up as port clashes or stale responses in later classes.